The agent profit screen sometimes lists earnings for the wrong day or the wrong tab. Switching tabs or paging quickly starts overlapping list requests, and whichever response arrives last wins, even when it belongs to an older selection. Rows whose type has no icon can also show the icon from a previously scrolled-off row. And if the header data arrives after the user has left the screen, the app can crash. The list should always match the latest selection, rows without a known type should show no icon, and a late header response should be ignored. The page comments should also describe the pager correctly.

Right now `getListData` fires a `listAgentEarnings` request for the current `type` and date. When the result arrives, it assigns `list` and notifies the adapter without checking whether a newer request has started since. Requests from paging and from the tab handler can overlap. When the tab changes, the handler sets `type = "0"` and calls `viewPager.setCurrentItem(500)`. If the pager was on another page, that fires `onPageSelected` and starts a request before the one from `getDate()`. The responses can come back in either order, so the list can show data for a stale date or type.

I'll add a request counter on the fragment. Each call to `getListData` bumps it and captures the value. `onSuccess` then returns early unless its captured value is still the current one. Because both the call and the callback run on the main thread (the callback comes through `observeOn(AndroidSchedulers.mainThread())`), a plain int field is enough, with no synchronization. I considered keeping the subscription and disposing the previous one instead. That depends on how `MyNetObserver` handles disposal, which I'd still have to check. The counter is smaller and doesn't change how the observer behaves. For now I'm only guarding the success path. Whether a stale error should also be ignored depends on what `MyNetObserver` does on failure, which still needs a look.

While tracing that path I noticed the comments about page 500 are wrong. With the adapter's count, 500 is probably past the last page, so the pager clamps to 499. The date offsets in `onPageSelected` count from 499, so page 499 is the one that ends today, not a page six days ahead. I'll rewrite both comments to say this, and I'll confirm the adapter count before relying on it.

In the row `getView`, only types "1" to "4" set an icon. Any other value, or null, leaves whatever drawable the recycled `iv_type` already had. Clearing the drawable first, before the type checks, makes unknown or null types show no icon and leaves the known types as they are.

The home-data `onSuccess` reads `result.getAgentMsg()` and goes on to fill the header. If the fragment has already been detached, the context-dependent work in that callback probably fails. Returning early when `getContext()` is null covers this. A test should pin down four things. First, when two list requests resolve in reverse order, only the later request's data ends up in the adapter. Second, a recycled row bound to a null or unknown type shows no icon. Third, a header response that arrives after detach does nothing and does not crash. Fourth, the initial page and the page after a tab switch both map to today.